The score screen only talks to a ranking server whose address is fixed in the code, both when it fetches the rank list and when it posts a score. Deployers need to point the game at their own server without rebuilding, by setting a "Score-Server" attribute in the JAD or, failing that, a score.server system property. The screen must also keep working with the current font and menu-listener interfaces.

Right now ScoreScreen builds two request URLs from the same literal prefix: the displayRank fetch and the postscore URL that gets the UserId appended. I will move the prefix into a shared setting, Config2.scoreServer, and have both requests start from it. Bootstrap.init sets that field from the MIDlet's "Score-Server" app property, or from the score.server system property, and leaves it alone when neither is present. So the field's default still needs a look, and it should probably keep the current server. The rest of the query string stays the same. Because "PostScore.aspx" is appended directly, a configured value has to end with a slash. A value without one would produce a broken URL, so this belongs in the deployment notes.

The screen also has to follow two interface changes made elsewhere. The error text now uses smallFont.drawText with the same arguments instead of drawWrapped. finishError and finishView now call listener.openMenu instead of onBack, and both keep their null check on the listener. Tests should check that both URLs start with whatever value is configured, that the property lookup falls back from the JAD attribute to the system property, and that both finish paths reach openMenu.